The Geo Service stub misbehaves in three situations. When no Geo Service user name is configured, a call should go out without credentials instead of failing while the credentials are set up. When the service answers 401, 404 or 500, the stub throws but leaves that connection leased. With a small pool, later calls then hang waiting for a connection, which breaks failover. When the service returns well-formed XML with an unexpected root element, the caller gets a raw ClassCastException instead of the stub's usual parse-error exception. All three should fail cleanly or succeed as expected.

Today the request path in GeoServiceStub builds a BasicCredentialsProvider per call. It always stores UsernamePasswordCredentials for the target host's AuthScope, whatever getGeoServiceUserName returns. The connection builder does the same at client level for every base URL. With no user name configured, this probably fails inside the credentials constructor, which likely rejects a null user name, so a deployment that needs no authentication cannot talk to the service at all. I want a null user name to mean "send no credentials". So I guard the credential setup in both places on the user name being non-null. The AuthCache setup that follows stays as it is. The password alone doesn't decide anything, since credentials without a user name make no sense.

The status switch treats 401, 404 and 500 as errors and throws GeoServiceStubException straight away, without touching the response entity. The pooled connection is only released once its content is read or consumed. Each of those errors therefore leaks a lease. That matters most during failover: a 404 from one URL followed by attempts on the next can exhaust the pool and block. Before each throw I call EntityUtils.consumeQuietly on the entity. The quiet variant fits here because an IOException while draining should not hide the real error I am about to report. Other status codes already go on to read the body as XML, so those paths need no change.

The parse step casts the unmarshalled object to GeoServiceResponse. The comment calls the cast unchecked, but only the generic parameters are unchecked. The cast to GeoServiceResponse itself is checked at runtime, so a document whose root is some other bound class, such as GeoServiceResponseStatus, throws ClassCastException. That escapes the JAXBException handler. I widen the catch to a multi-catch so it gets the same logging and handling as unparseable content, and I fix the comment. I am not adding a root-type check before the cast, because the catch covers it with less code. T itself still goes unverified.

Elsewhere, the configuration loader now closes its resource stream with try-with-resources. That is the same sort of resource hygiene, though it has nothing to do with these paths.

For tests, the stub in the test should run with a single pooled connection, so any leaked lease blocks the next call. The failover test, which passes through a 404 URL, should carry a timeout so a leak shows up as a failure rather than a hang. A test endpoint that returns a bare GeoServiceResponseStatus document should produce the stub's parse-error exception. Ideally there is also a run with no user name configured that reaches the service.